The generated data-binding classes for our screens, such as the Buzzfeed fragment binding, override their androidx.databinding base class through single-letter names: p, a(), h(), j(), m(), o(), s() and p.l(...). Nobody can tell which library method each override corresponds to, so these classes are hard to review and risky to change. They should use the standard, readable ViewDataBinding API while behaving exactly as they do now. The same cleanup applies to the other binding classes in the app.

Right now BuzzfeedFragmentBinding imports androidx.databinding.p and overrides a(), h(), j() and m(int, int, Object). From their bodies I can tell what they are. a() clears dirtyFlags, so it is the execute step. h() reports whether dirtyFlags is non-zero, so it is the pending check. j() sets dirtyFlags to 1 and then calls o(), so it invalidates and asks for a rebind. m() returns false for any field change. The constructor uses p.l to collect six views, hands five of them to super, clears the root FrameLayout's tag, calls s(view) and then j(). The opaque names are the only problem. The logic is fine.

I am moving to the public ViewDataBinding names rather than adding comments or wrapper methods. The overrides have to match the real superclass signatures anyway, and comments would just drift out of date. The mapping is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. Two details need care. First, onFieldChange takes (int, Object, int), so its parameters are reordered. Second, mapBindings takes an extra leading argument, which I pass as null, followed by the view, the count of 6, null and viewsWithIds. The array indices cast into super stay exactly as they are. The constructor calls mapBindings before super, which is an unusual form, but I am not changing that here.

The same edit has to go into the sibling bindings: WeekItemBinding, NoteToKitchenBinding, PaymentCardBinding, OrderSummaryBinding3, and probably other generated bindings. Their base classes, such as RefreshableListBaseBinding, probably need a look too. A test should inflate the layout and construct the binding. It should then check that the view fields map to the right views and that hasPendingBindings is true after construction. Finally, it should confirm that executeBindings clears the pending state.